The download list's row clicks still treat each row as a comment object, but the rows are now download entries that carry the download and the title they are filed under. Clicking a row should work with the real row type instead of failing on a wrong cast.

In case 0 of MultiActionClickListener, obj2 is cast to Comment, while obj3 is a CommentsAdapter.DownloadListConfig and obj is the Context. The download pages now fill their adapter with DownloadListItem rows (through c1_2 kind 8 into CommentsAdapter.setItems). So this cast would throw a ClassCastException as soon as a download row is clicked. ActionClickListener3's popup-menu case is moving to DownloadListItem in the same way, so both click paths should agree on one row type.

I will change only the cast and the import. The rest of the case still reads comment.data.id and parses it as an int. DownloadListItem.data is a Title whose id comes from item.mediaId, so the field path stays valid. The existing comment about NumberFormatException still applies and needs checking against what mediaId actually holds. A test should click a download row and confirm that the observer starts without a cast error and uses the title's id.